The north arrow head still depends on the old `view.diagram.model` interfaces `Connection` and `Viewport`. The sibling arrow heads, the route and the layout now use the `ui.diagram.model` types. It should follow them so the diagram package compiles against one consistent model.

`NorthArrowHead` takes a `Connection` in its constructor and passes it to `super(position, route)`. In `draw` it stores `factory.getPresenter().getViewport()` in a `Viewport` local, then asks that local for `getNodeSize(owner.getStart())`. The diagram model is being moved from `com.elsalia.frac.view.diagram.model` to `com.elsalia.frac.ui.diagram.model`. There `Connection` becomes `Route` and `Viewport` becomes `Renderer`. `SouthArrowHead` and the concrete `Route` class are moving the same way, so this file would no longer line up with its siblings or with what the `ArrowHead` base probably expects.

The fix is a type swap only: update the two imports, the constructor parameter and the local's declared type. The drawing logic stays as it is, including the size being derived from the start node's on-screen height with integer truncation. I still need to confirm that `ArrowHead`'s constructor now accepts the new `Route` and that `getViewport()` returns a `Renderer`. It is also worth checking the other arrow-head directions and the factory that builds them. A test should check that the north head's polygon is unchanged for a known node height, for example an odd length of 11.